The user centre's top menu bar offers a log-off entry and entries for themes and tasks. Clicking any of them does nothing useful today, because the desktop routes unrecognised command codes to the account menu. Logging off should sign the user out and show the desktop with no user. Themes and tasks should open the decoration centre at the matching page.

The desktop's command dispatcher in Launcher compares the code against a chain of known strings such as "ReportSystemInfo". Anything unmatched falls through to executeAccountMenu. The codes "LogoffForum", "theme" and "task" have no branch of their own, so they end up in the account menu's handling. That probably does nothing sensible for them. I'll add a branch for each. "theme" and "task" both go to DecorCenter.go_DecorCenter, with page 1 for themes and 5 for tasks. The log-off work goes in a small private Logoff method. It clears Setting.LoginUser, LoginPass and LoginNick and blanks the stored "LoginPass" config, so the user isn't logged back in on restart. Then it calls ReloadStartMenu and UpdateUserStatus, so the start menu and the desktop's user display stop showing the user.

The new dispatch branches have to sit before the fallthrough to executeAccountMenu, or they never run. A test should open a UserCenter window with a logged-in user and open the bar's menu. Clicking "LogoffForum" should leave Setting.LoginUser empty. "LoginForum" should still open the UserLogin window, and "Close" should remove the UserCenter window.